The data-layer Koin module built by the kind-16 block registers the room, device, house and camera repositories, which all work over the shared DataCache, but it never registers the DataCache itself. Resolving any of those repositories can therefore fail, or depend on a cache declared elsewhere. The module should provide the shared cache as a single so the repositories resolve on their own from this module.

Right now `invoke` declares singles for `RoomsRepository`, `DeviceRepositoryModule`, `HouseRepository` and the rest, each built by `DefinitionFactory` with its own kind. The header comment says they sit over the shared DataCache, yet nothing here binds `DataCache`. The factories probably call `get<DataCache>()` when they construct these, so resolution depends on some other module supplying it, or it throws at first use. I want this data-layer block to declare the cache first, as a single, so every repository gets the same instance.

The cache is not built through `DefinitionFactory`. I construct it with `ServiceDefinition(get(), 2)`, which takes an injected dependency plus kind 2, then invoke it with the scope and parameters and cast the result to `DataCache`. I still need to check what type that `get()` resolves and that `ServiceDefinition` kind 2 really produces a `DataCache`, or the cast fails at runtime. I also need to make sure no other module already declares a `DataCache`, because a second definition would clash or override it. I'll update the header comment to list the cache. A test should start Koin with this module and check that `DataCache` resolves to a single instance, and that the repositories resolve without any other module supplying the cache.